Shared-preference access and the application-context accessor are spread over several overlapping helpers. AccountManager2 still reads and writes its cached sales-department version and summary through one of the old helpers, and it obtains the application through HexinApplication.getInstance2(). Other classes are moving to a single preference store and to the plain getInstance() accessor. AccountManager2 should follow the same conventions, so the old helper and the duplicate accessor can be retired. Stored values must keep the same file names and keys, so existing cached department data is still found after upgrading.

At present AccountManager2 persists two values per user under the "sp_master_station_sales_department" preference file. The keys are built from the trimmed account key of RequestDispatcher.getLoginInfo() plus "_sales_department_version" and "_sales_department_info". One method writes the version and the appendSummary output. Another reads both back into saveVersion and saveStaticDepartInfo, and in its loop's else branch it writes the version again. All of this goes through PreferenceUtils. Separately, the multi-account check reaches the singleton through getInstance(HexinApplication.getInstance2()).

I am changing the class name only: every PreferenceUtils.putString and getString call becomes PreferenceStore with identical arguments, and getInstance2() becomes getInstance(). I am deliberately not changing the file name or the key strings. Renaming them would orphan data that is already saved and force a fresh department download for every user. I am also not touching the null check on getLoginInfo() before the reads, or the surrounding version-comparison logic. This is a consolidation, not a behaviour change.

This relies on PreferenceStore offering getString and putString with the same (context, file, key[, value]) shape. It should also return the same default for a missing key, probably null or an empty string; that needs a check, because the code that compares saveVersion depends on it. getInstance() must return the same application object that getInstance2() did. The file's imports need updating, probably swapping the PreferenceUtils import for PreferenceStore. A test should store a version and summary for a user, then reload them and confirm the same strings come back from the same file and keys. It should also confirm that the multi-account check still reports true only when two or more accounts are loaded.